The network API interface does not build. Its imports point to packages with unclear names that probably do not resolve against the project's dependencies. The endpoints should compile against RxJava and Retrofit so the data layer can make network calls again.

The interface imports `v` from `b2.b` and `a`, `f`, `n`, `r` and `s` from `k2.g0`. The declarations probably use `v` as the reactive return wrapper and the others as the HTTP method, body, path and query annotations. Those packages are probably not on the classpath, so nothing in the interface compiles. I could rewrite every declaration to use `Single`, `@GET`, `@POST`, `@Body`, `@Path` and `@Query` directly. That reads better, but it touches every endpoint, including the paths declared twice. Instead I point the imports at `io.reactivex.Single` and the `retrofit2.http` annotations and alias each one to the existing short name. The body of the file then stays exactly as it is.

I still need to check that the project uses RxJava 2 (`io.reactivex`) and not the rxjava3 package. I also need to check that the Retrofit builder registers a matching RxJava2 call adapter. A test should build the service against a mock server and confirm that a call returns a Single, hits the expected path, and passes query and path values through.